Dagger can't build the NFC pass screen's view model because the store factory has no injectable constructor. The same gap affects other classes too, such as the MWA use cases and the dashboard presenter. These classes should be constructible through the dependency graph instead of being wired by hand.

NfcPassStoreFactory takes a StoreFactory, an NfcPassReducer and an NfcPassExecutor through a plain constructor. Nothing tells Dagger how to create it. NfcPassViewModel depends on it and needs to become injectable, so the factory has to be constructible by the graph. The same holds for its own dependencies: the reducer, the bootstrapper and probably the executor.

I could write a module @Provides method for each class, but that repeats every constructor signature and drifts whenever a parameter changes. Marking the constructor with @Inject keeps the wiring next to the class, so that is the route I take. I do the same across the MWA use cases, the presenter and ClubNewsClient. Because the class stays internal, its visibility is unchanged. StoreFactory still has to be bound somewhere, and that binding needs a check. A useful test is that the component compiles and can hand out an NfcPassViewModel whose store is created from the injected factory.